When the status-bar tint strip is shown, the activity content is drawn underneath it, so the top bar sits behind the strip. The content should start below the strip whenever the tint is enabled, so titles and buttons are not covered.

Right now SystemBarTintManager adds a tint view to the decor view with gravity TOP, and setStatusBarTintEnabled only toggles that view's visibility. Nothing moves android.R.id.content, so the app's top bar is drawn under the strip. I'll keep a reference to the content view and, when the tint is enabled, set its top padding to ScreenUtils.getStatusBarHeight(). When it is disabled, the top padding goes back to 0. The left, right and bottom padding stay as they are. I'm padding explicitly rather than relying on window insets or fitsSystemWindows, because inset delivery is unreliable here and the strip is our own view. A caveat: this overwrites any top padding the content already had.

StartTest should check that R.id.top_bar's window y is at least the status-bar height, and that the height is positive. The padding pushes the lock screen's pull-door content down too, so in PushAndLockScreenTest I'll move the swipe to x=10, beside the buttons, so the gesture still reaches the door and finishes the lock activity.